Tests and examples pass key-usage bits as bare integers such as 128 or 128 | 32 when issuing certificates. Readers have to decode these bits by hand to know which usages are set. The calls should name the intended key usages so the bits are clear at a glance.

In this test, the call to CertSignUtil.generateX509CertificateWithUserPublicKey passes the literal 128 as the key-usage argument. The shared Fixtures, CertSignUtilTest and CaExample do the same, and CaExample uses 128 | 32. In BouncyCastle's encoding 128 is the digitalSignature bit, which is the usage this certificate really wants. I'll use X509KeyUsage.digitalSignature from org.bouncycastle.jce, since the project already depends on that library. A project-local constants class would duplicate what the library provides. The integer value stays the same, so the issued certificates are unchanged.

The only change in this file is the import, swapping the literal for the constant, and rewrapping the argument list. Every other argument, including the extended-usage 0 and the null CRL fields, stays as it is. The test needs no new assertion. It should still pin down that the session key encrypted with the certificate, and the key encrypted with the PKCS#10 request, both decrypt with the private key. That confirms the certificate still carries the same public key.